In the send service, the code that copies the push range, receiver type, sending channel and message type from the template onto the send DTO is cluttered with one-use temporary variables. Tidy it so the copying reads directly, with behaviour unchanged.

Right now the method reads pushRange, usersType, channelType and messageType from template into four locals, then passes each one to the matching setter on sendMsgDto. None of those locals is used anywhere else in the block. The comment above already names the four fields, so the extra declarations only double the length and add names a reader has to track. I'll pass each template getter straight into its setter instead. Nothing else needs to change. I'm not reaching for a bean-copy utility, because that would hide which fields move and could pick up other properties that happen to share names.

Behaviour stays the same. The getters run in the same order and are still called before the template status check, so a null value reaches the DTO exactly as it does today. The status check, which throws when the template is OFF, is untouched. A test that asserts the four DTO fields match the template's values is enough.